The verify caller and several view models and background tasks use a lifecycle holder type and method whose names (`c0_2`, `j`) are unclear and do not match the standard AndroidX lifecycle API. The verify caller's toast call also uses a `ToastUtils` method name that is probably not the helper's actual one. The code should use the standard AndroidX live-data API throughout, so it reads clearly and builds against the real library.

Right now `loadVerifyInfo` creates a `c0_2` holder and seeds it with a loading `Resource` through `j`. It returns the holder right away, and a `TaskRunnable` on the IO executor takes it over. The same pattern appears in the token, logout, feature-map, traffic, operate-dialog and JS bridge code. In each place the type is used as a mutable live-data holder, and `j` is used to publish a value, often from a background thread. So the fitting replacement is `MutableLiveData` with `postValue`, not `setValue`. `setValue` would fail when called off the main thread, and the runnables here run on the IO executor.

`loadVerifyInfo` still returns `LiveData`, so its callers keep the same type. A nuance: `postValue` delivers its value asynchronously. If the worker posts its result before the main thread handles the loading post, the loading state may be coalesced away. That is probably how `j` behaved already, but it still needs a look. In the fail path, the toast should still fire only for `VERIFY_RESULT_CODE_FAILED` and `COMPLETE_RESULT_CODE_FAILED`, showing the message or the code when the message is empty. That needs `ToastUtils.show` to take the same arguments. Every other file that imports the old lifecycle names must change in the same pass, or the build breaks. A test should check that `loadVerifyInfo` emits loading and then the worker's result, and that the toast appears only for those two codes.